The abstract coupon list fragment is declared internal, so host apps cannot build their own coupon or prize-coupon list screens on top of it, while the content list fragment beside it is already public. It should become public to host apps, but its setup state (the SDK config, the paging adapter and the tapped-item position) should stay usable only inside the SDK module, including by its tests. The fragment must also keep compiling against the renamed parameters and listener properties of the shared list-state view, adapters, dialogs and view model, and it must cope with a coupon type that may be missing.

Today AbstractCouponListFragment is internal abstract. It holds config, pagingAdapter and eventPosition as protected members and wires several collaborators by named arguments. The adapters take onItemClickListener, onFavoriteButtonClickListener and couponUseValidObserver. The list state's empty() call takes useRetryButton and retryButtonText. NoticeTextDialogFragment.newInstance takes titleText and dialogCloseButtonText, and logCouponView takes firstIndex and lastIndex. The use-coupon confirm dialog is wired through setOnCancelListener and setOnConfirmListener calls. The other list fragments are moving to one naming scheme: title, message, reloadButtonText, isVisibleReloadButton, itemClickListener. This fragment has to follow the same scheme or it stops compiling.

The main need is visibility. I make the class public so a host app can subclass it, as it already can with AbstractContentListFragment. Once the class is public, leaving config and pagingAdapter protected would hand them to every outside subclass and make them part of the public API. I change config, pagingAdapter and eventPosition from protected to internal instead. That matches what the content list fragment and the favorite shop fragment get, and it keeps them reachable from in-module code and unit tests. couponListConfig stays protected because subclasses supply it. categoryViewModel is already declared internal abstract, and I still need to check whether a subclass outside the module can satisfy it. If it cannot, the public class is not really extendable from outside, and that needs a follow-up.

The renames are mechanical. I pass itemClickListener, favoriteButtonClickListener and useValidObserver to the adapter constructors, and isVisibleReloadButton and reloadButtonText to empty(). NoticeTextDialogFragment.newInstance gets title and closeButtonText, and viewModel.logCouponView gets firstPosition and lastPosition. UseCouponConfirmDialogFragment now exposes onCancelListener and onConfirmListener as properties. I assign a DialogInterface.OnCancelListener that re-enables the pressed view, which needs the DialogInterface import, and I assign the confirm listener as an object expression.

The couponType change is not purely mechanical. item.couponType is now nullable, while useCoupon probably still needs a non-null type, so inside onUseCouponConfirm I fall back with ?: return. The item has already been stored at that point, but no request goes out. One edge needs a look. The comment says the button is re-enabled either when the dialog is cancelled or when the use request callback runs. With the early return neither happens, so the tapped button may stay disabled for a coupon without a type. I would prefer to re-enable v before returning rather than leave that as it is.

I also have to keep the other callers in step. The content list, favorite shop and stamp rally fragments get the same list-state parameter names and internal members, and the adapter, dialog and view-model signatures change wherever they are declared. Anything in the module that called the old setOn…Listener methods or passed the old names has to move too. Nothing in this fragment's logic changes otherwise. The empty state's reload still calls pagingAdapter.refresh(), and logging still fires only when both positions are above -1.

For tests, I want a subclass outside the module to compile against the public class. In-module tests should be able to read config, pagingAdapter and eventPosition. Tapping reload in the empty state should call pagingAdapter.refresh(). Confirming use of a coupon whose couponType is null should not call useCoupon, and a test should cover what happens to the button in that case. logCouponView should receive the first and last completely visible positions and should not be called when either is -1.